The JSON loading for sound-activated items depends on unclear, project-internal types for the JSON object and the deserialization context. It also casts the context to one concrete implementation and reaches into that implementation's fields to find the underlying converter. This ties the model to internals that can shift or break with any change to the JSON library setup. The deserialization should use only Gson's public API. Saved configurations must load exactly as they do today, including the current fallbacks for empty lists, the legacy soundColors fields and a missing mode.

Right now the `deserialize` override in `SoundActivated` takes parameters typed `rl1` and `hl1`, and the class is annotated with `xk1`. It reads members through `json.B(...)`. It casts the context to `n33` and then casts its `b` field to `w63`. Primitive fields go through `contextImpl.g(...)`. Nested objects such as `SoundItem`, `SoundColor` and `SoundItemsMode` go through `adapter.c.a(...)`. Arrays are opened with `.g()` and their elements are reached through the `a` field. None of these names says what it is. The two casts also assume one particular context implementation, so any other implementation fails at runtime.

These unclear types stand for Gson concepts: a `JsonObject`, a `JsonDeserializationContext`, a `@JsonAdapter` annotation and a `JsonArray`. So I can name them directly. Gson's public `context.deserialize(element, type)` already does both jobs the code is doing by hand. It converts primitives, and it routes nested types through whatever adapters are registered. I could keep using the Gson instance taken from the adapter, since the current code suggests that path. I won't, because it still needs the downcast into the context, and that downcast is exactly the fragility I want gone. Going through the context should be equivalent, since Gson's context delegates to its own conversion, so I can drop both `contextImpl` and `adapter`.

This override calls `super.deserialize`, so the signature in `ActivatedItem` has to move to `JsonObject` and `JsonDeserializationContext` as well. Every other override must follow: `BaseKey` and `FlashScreensItem` are being converted the same way, and `FlashLayerExtensionDeserializer` moves from its own context and adapter casts to `context.deserialize`. `SoundActivatedDeserializer` probably needs checking too, so that it hands over a `JsonObject` and is referenced by the Gson `@JsonAdapter` annotation. Inside the `map` lambdas I give `deserialize` explicit type arguments, `SoundItem` and `SoundColor`, because Kotlin cannot infer them from the generic return type. For array contents I use `asList()`, and I still need to confirm that the Gson version on the classpath provides it.

The behaviour must not drift. If `soundItems` is present but empty, the existing items stay. If `soundItemsMode` is absent or resolves to null, it falls back to `SoundItemsMode.DEFAULT_MODE`. If `soundColors` is present and non-empty, it replaces `soundItems`, and each `SoundColor` becomes a `SoundItem` built from its cycles and a `SoundFlash` of its colour. `soundColorsMode` overrides the mode only when the field is present, and it falls back to the default if it resolves to null. The order of the reads stays the same, so the legacy fields still win over the newer ones.

For missing scalar members, `context.deserialize` returns null for a null element. Whatever happens today when `threshold` or `flashHold` is absent should carry over the same way, but I'll confirm that against the old `g` path rather than assume it. `getAsJsonArray` throws if the member is not an array. The old `.g()` probably did the same, though that is worth checking too.

A test should deserialize a full `SoundActivated` JSON through Gson and check every scalar field. It should also cover several cases separately. A non-empty `soundItems` replaces the items, and an empty one keeps the prior items. A missing `soundItemsMode` yields `DEFAULT_MODE`. `soundColors` overrides `soundItems` and converts its entries correctly. `soundColorsMode` changes the mode only when present. It would also help to run the same fixtures through `BaseKey` and `FlashScreensItem`, since they share the changed base signature.